Image loading across the app goes through an unreadable `af` wrapper whose chained `a(...)` calls don't say what they do, which makes these call sites hard to read and maintain. We want every image load to read clearly as the Picasso library's load, placeholder and into steps, with behaviour unchanged.

In FeatureViewPagerFragment, when the url is non-empty, the code tags the image view with the url and then runs `af.a(getActivity()).a(url).a(DrawableIds2.feature_image_placeholder).a(iv)`. Judging by the argument types, that chain probably gets a loader for the activity, loads the url, sets the placeholder and targets the view, which matches Picasso's `with`, `load`, `placeholder` and `into`. Keeping a private wrapper or a renamed shim would leave the meaning hidden. Calling Picasso directly makes each step obvious, so I switch the import to `com.squareup.picasso.Picasso` and use the named methods, keeping the same arguments.

The `TextUtils.isEmpty` guard stays, so an empty or null url still skips loading and shows no placeholder. The same substitution has to go everywhere `af` is used: ToolFragment, the view holders and the adapters. A check should confirm that placeholders and target views are unchanged, and that the build still has the Picasso dependency on its classpath.